When a date string in an item's content fails to parse, the failure is wrapped in the unclear helper class `fc3` and then checked with `instanceof`. Other files wrap the same kind of failure in their own local class. The failure wrapper should be Kotlin's own `Result.Failure` everywhere, so it is clear what the code does and the places stay consistent.

In ItemContentLambda, the date is parsed with `OffsetDateTime.parse(date).toInstant()`. On any Throwable, `parsed` becomes a `new fc3(th)`. Then `parsed instanceof fc3` decides whether `instant` is null. When `instant` is null the code skips the `TimeFormatting.formatInstant` branch. `fc3` is a hand-rolled copy of Kotlin's Result failure box. Its name says nothing, and two of the other files use a differently named copy, `ResultFailure`, for the same job. I'll import `kotlin.Result.Failure` and use it for both the construction and the `instanceof` check. The control flow stays exactly as it is, so a bad date still leaves `instant` null. I won't rewrite this as a plain try/catch, because the sibling files use the same boxed-result pattern. Keeping one shape everywhere makes a later cleanup mechanical.

`Failure` is internal to Kotlin. The Kotlin reducer file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and whether the Java references compile still needs checking. Once no references to `fc3` are left it can probably go. A test should cover a malformed date: there should be no exception and no formatted date text. It should also cover a valid ISO offset date, which should still be formatted.